The enterprise park screen still relies on the Kotlin synthetic view accessors (kotlinx.android.synthetic) to show or hide the add button. That plugin is deprecated and being dropped from the build. The screen should keep working without it, with the add button hidden when editing an existing entry and shown otherwise.

Right now EnterpriseParkActivity imports kotlinx.android.synthetic.main.enterprise_park_activity.view.* and sets the visibility of addCart through mBinding.root.addCart. If the EDIT_ID extra is present and not empty, it hides the button with GONE. If the extra is missing or empty, it shows it with VISIBLE. Once the synthetics plugin is gone, that accessor and its import no longer resolve. So the import goes, and both branches look the view up with mBinding.root.findViewById<View>(R.id.addCart). That matches how sibling screens such as EnterpriseMyFragment already read views.

I could use a typed field on the binding object instead. But the base class exposes mBinding generically, and the other screens use findViewById on the root, so I'll stay consistent. The TextUtils.isEmpty check doesn't change, so a null extra still counts as not editing. Other files in this migration change alongside, including renamed item-model parameters in the view models. A test should check the button's visibility with and without EDIT_ID, and with an empty EDIT_ID.